Koin's ParametersHolder and Scope are imported under many different aliases across the codebase (InjectionParameters, a_2, DefinitionParameters, ParameterScope). This makes the same type look different from file to file and confuses readers. These imports should use the real Koin names everywhere, with no change in behaviour.

In CreateStickerActivity, ParametersHolder is imported under the alias InjectionParameters, and parseArgs declares that alias as its return type. Other files do the same thing under other names: a_2 in the media picker, DefinitionParameters in the service definitions, and ParameterScope for Koin's Scope in the factory objects. Each alias is only a renamed import, so nothing at runtime depends on it. The cost is for readers, who see one Koin type under four names, and a_2 gives no hint of what it is. I am dropping the alias and using ParametersHolder directly in the import and in the parseArgs signature, and doing the same in every affected file.

I could keep one shared alias project-wide, but the plain Koin name matches Koin's documentation and is easier to search for. I have to check that no file with an alias also imports or declares another symbol named ParametersHolder or Scope, because removing the alias would then clash. This change only affects compilation. The existing tests for parseArgs and the factories should still pass, and it is worth checking that parseArgs still returns the source and packInfo extras in that order.